The settings screens draw their labels, help text and icons through helpers with opaque names such as K4.b and r2.a. They read text style and colour through unclear holders such as S4.a and P.f0_2.a, cast to R4 and d0_2 and read as fields l and s. Nobody reading the file can tell which Material component, typography slot or colour role is meant. Each screen should call the Material 3 library's own text, icon, typography and colour-scheme APIs directly, with unchanged rendering, so the UI code can be read, reviewed and maintained.

Every lambda in this singletons holder follows the same pattern. It checks composerImpl.shouldExecute with the changed bits and, when that passes, emits either K4.b, which takes a string resource and a long run of defaulted arguments ending in composerImpl, 0, 0, 131070, or r2.a, which takes an image vector, an optional description, null, 0L, the composer and two ints. Otherwise it calls skipToGroupEnd. The position and types of the arguments make it fairly clear that K4.b is Material 3 Text and r2.a is Material 3 Icon. Those names hide that, and so does the users-help lambda, which reads its style as R4.l from S4.a and its colour as d0_2.s from P.f0_2.a.

That users-help lambda is where I have to be precise. From the sibling files it is probably the case that S4.a is the typography composition local and R4 the Typography class, and in the alerts card field m is used where labelLarge fits. The help text here should be the small body style in the muted on-surface-variant colour. So I read l as bodySmall and s as onSurfaceVariant, and I keep that reading the same in every file that consumes these fields. If l meant bodySmall in one place and something else in another, the text would change size without anyone noticing. I also keep the rest of that call as it is: the modifier from the PaddingKt.padding call on Modifier.Companion, the explicit colour and style, and the trailing 48, 0, 65528.

I could leave the opaque helpers in place and wrap them in readable aliases or small forwarding functions. That would leave two names for the same thing, and the P package would still be needed. Calling TextKt.Text and IconKt.Icon directly, and reading the style and colour through typed getters on the composition locals, gives me exactly what the code means and lets the old imports go. Only the names of the callees change. Every argument list, changed-mask and default-mask value stays the same, so the composer bookkeeping behaves as before.

The edge cases are about signatures. Text's Java-facing overload has to take the same parameters in the same order as K4.b, or the defaults bitmask 131070 and the explicit-style mask 65528 will mark the wrong parameters as defaulted. The same goes for Icon with its 12 mask and the 48 flag in the person-add lambda, which passes a null description. I also need to leave the two identical delete-icon bodies as two separate fields with their own keys, since merging them would change group identity.

This is not confined to this file. The alerts card, the truck-screen singletons and the report-screen singletons use the same helpers, and the alerts card also imports P.j3, which is probably a divider. Those have to be switched in the same pass, because the P package can only go once nothing else depends on it. Whether the P package can then be deleted entirely still needs a look across the rest of the project.

A test should check that the project compiles with no remaining references to P.K4, P.r2, P.R4, P.S4 or P.d0_2. A screenshot or semantics test of the settings screens should confirm that the users-help text still appears with the bodySmall style, the onSurfaceVariant colour and its bottom padding. It should also confirm that the delete and add-user icons keep their content descriptions: the string resource for delete, and none for the person-add icon.